The IDE's update checker, which runs at startup, leaks resources and can crash in ordinary conditions. Directory walks, HTTP connections and clients, and spawned process streams are opened and never closed. When no workbench window is active, the update dialog code throws a NullPointerException. If the cloud version info has no IDE or component list, the checker crashes instead of reporting "nothing to update". A command-output helper also returns the wrong line and silently swallows errors. The checker should release everything it opens, tolerate missing windows and missing lists, and log failures, so that startup stays stable.

The update checker in IdeUpdate runs as an IStartup hook, so anything it leaks stays open for the whole IDE session, and any exception it throws kills the update check. Several spots open resources casually. findZipFile returns the result of Files.walk chained straight into a filter and findFirst, and the stream, which holds open directory handles, is never closed. The URL reachability check opens an HttpURLConnection, reads the response code and never disconnects. The cloud info fetch calls HttpClients.createDefault().execute(request) and drops both the client and the response.

The fix for each is the obvious local one. In findZipFile I wrap the walk in a try-with-resources on Stream<Path>, and the returned Optional is computed before the stream closes. For the connection check I read getResponseCode into a local, call disconnect, and then compare it to 200. For the HTTP fetch I hold a CloseableHttpClient and a CloseableHttpResponse in one try-with-resources. The existing 200 branch and the fallback that reads the cached CLOUD_VERSION_FILE both move inside that block unchanged, which needs one extra closing brace. EntityUtils.toString consumes the entity before the response closes, so ordering is fine. I could have reached for a shared client, but nothing else here reuses one, and a one-shot check doesn't justify it.

The dialog path calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() inside syncExec. At startup, or when focus is elsewhere, getActiveWorkbenchWindow can return null, and that throws before the existing null-shell fallback to Display.getDefault().getActiveShell() can run. I split the call: I take the IWorkbenchWindow first, then get the shell only if the window is non-null. The existing fallback then covers the null case as intended.

cloudInfo.getIdes() and cloudInfo.getComponents() come from JSON parsing, either from the server or from the cached file. A payload missing either field gives null, and calling .stream() on it throws. CollectionUtils is already imported from commons-collections4, so I use emptyIfNull there. An absent list then simply yields an empty contentList or list, and the existing isNotEmpty checks skip the update. A nested null element would still fail, but I'll leave that alone for now.

The command helper at the bottom runs Runtime.exec, wraps the process input stream in a reader, and calls readLine twice: once for the null check and again for the return value. That discards the first line and returns the second, which is probably null or wrong for single-line output. I read the line once into a local and return it. The readers go in try-with-resources, and a finally block closes the process's output and error streams so the pipes don't leak. The catch block was empty, so I add Logging.sys(e) to record the failure, and it still returns an empty string.

For tests, the cases to cover are these: findZipFile on a temp tree finds the file and leaves no open handles. The command helper returns the first line of single-line output rather than null. Null ides or components produce an empty update list instead of an exception. A 200 response and a non-200 response both close the response, and the non-200 case still falls back to the cached file. The window-null case is harder to unit-test, but a check that a null active window falls back to the display's active shell is worth having if the harness allows it.